The VIP popup's confirm handler on the recharge dialogs only works when it is handed one particular inner callback object of the recharge dialog, with an unclear name. It reaches the dialog and its activity through that object. The same dialog also feeds a shared listener that casts its owner to a different inner type depending on which callback fires, so the wrong pairing crashes with ClassCastException. The handler should work directly with the recharge dialog and the short-free recharge dialog themselves, with the same confirm behaviour for verified and unverified users.

Today VipPopClickListener with kind 0 stores a RechargeDialog$4 as target. In onConfirm it casts back to that type, reads target.dialog.activity to show the login reward dialog, and calls target.dialog.dismiss() for unverified users. The default branch reads a public activity field on ShortFreeRechargeDialog. It passes a RechargeDialogListener built from the $4 object. That listener casts its owner to RechargeDialog$4 in onDismiss but to RechargeDialog$1 in onResult. So one listener object can never safely serve both callbacks, and every caller has to know which unclearly named inner object to hand over.

I want the owner to be the dialog itself. The constructor takes a RechargeDialog, and onConfirm dismisses it directly. The activity comes from getOwnerActivity() on both RechargeDialog and ShortFreeRechargeDialog, so the code stops depending on a field reached through a wrapper. I could have kept the wrapper and only fixed the listener's casts, but the wrapper adds nothing except one hop to .dialog. The listener's onDismiss and onResult then both cast to RechargeDialog, which removes the mismatch. The call also moves to showRechargeLoginDialog, in line with the other VIP popup listener, which now uses it for the help, recharge and VIP screens.

One risk is that getOwnerActivity() returns null unless the dialog was built with an Activity context or had its owner set. The constructors of both dialogs still need a look, as does the cast to AppCompatActivity. Every place that currently builds a VipPopClickListener from the $4 object has to pass the RechargeDialog instead. A test should pin down four things for kind 0: a verified user gets the reward dialog on the owner activity, dismissing it closes the recharge dialog, an unverified user sees the recharge dialog closed immediately, and no ClassCastException is thrown.